In the food test, tapping "store" on a dish detail opened from a deep link should end on the login screen for a guest. The test only waits a few seconds and never checks that the wait succeeded. Now that collecting first waits for a location fix, the wait can run out, and the failure then shows up as a confusing error instead of a clear "login screen" message. The test should wait long enough and fail with a clear message.

Right now the test clicks R.id.store and calls AppHost.runUntil for a started activity with a 5000 ms limit, but it ignores the result. Then it calls getNextStartedActivity().getComponent(). If nothing has started, that would probably throw a null-pointer error rather than give a clear assertion. The collect request now seems to wait for a location fix, up to 5 s, before the server answers "please log in". Only after that answer does the app open LoginActivity. So 5000 ms is at best borderline.

I'll raise the limit to 15000 ms, which leaves room for the fix timeout plus the request. I'll also wrap the call in assertTrue with the message "login screen", so a timeout fails clearly. I'll add a comment explaining why the wait is long. The check that LoginActivity is the activity started stays the same, and so does the PlaceListSteps.login() step that follows. Other tests may need a similar look wherever a request now waits on location.